Debug logging in GyLog reads AppConfig.debug. Elsewhere in the code, the same switch is read as AppConfig.isDebug, and AppConst already holds a DEBUG setting. Debug checks should all read one debug setting that has one copy. Then logging, debug-only behaviour and the rest of the code can't drift apart and disagree about whether the app is in debug mode.

Right now GyLog.d and GyLog.e write only when AppConfig.debug is true and the message array is non-null and non-empty. d with a single message logs at info level. Other code reads the flag as AppConfig.isDebug, for example AnimHelper and the payment helpers, and AppConst carries DEBUG. So the code uses several names for what is meant to be one switch. AppConfig is becoming a subclass of AppConst that inherits DEBUG and keeps only the settings AppConst lacks. That means the lower-case debug field goes away, and every reader has to move to AppConfig.DEBUG.

I'll keep a plain rename rather than add an alias field, because an alias would bring back a second copy that could diverge. In GyLog only the two conditions and the class comment change. The null and empty guards and the log levels stay as they are. The upload tasks, UploadTaskManager, AnimHelper and the payment managers need the same switch, and any remaining readers of debug or isDebug still need a look. A test should pin down that nothing logs when DEBUG is false, and that a null or empty argument list logs nothing either way.